The inbox screen's view-model factories, for the inbox itself and for the "all filters" panel, should stay inside this module rather than be part of its public surface. InboxFragment still needs both injected, and must keep building and working once those factory types are no longer public.

Today InboxFragment declares `viewModelFactory` (an `InboxViewModel.Factory`) and `inboxAllFiltersViewModelFactory` (an `InboxAllFiltersViewModel.Factory`) as public `@Inject lateinit var` properties. If those factory interfaces become internal, as they probably are becoming, Kotlin rejects a public property that exposes an internal type. Making the fragment itself internal would also fix the error, but other modules probably navigate to or reference it. So I only narrow these two properties to `internal`. The other injected fields, `invoicesExitPoint`, `inboxFiltersContactReasonViewModelFactory` and `searchExitPoint`, stay public for now.

One thing needs a look. Dagger's generated members injector has to keep reaching the internal lateinit fields. A lateinit backing field takes its setter's visibility, which is public in bytecode, so injection should still work. Tests in the same module can still assign the factories directly, the way the other Robolectric tests set up a test injector. A test should check that the fragment still gets both factories injected and renders.